The outcome-card tap handler in the event list no longer builds. The events view model has moved to the app.viewmodel package, the old number-parsing helper is gone, the row and item bindings have renamed views, and the view model's bet-slip members have new names. The handler should be brought in line with these so the project compiles again. Tapping an outcome must behave as before: repeating the current selection clears it, a new pick replaces any other pick in the row, and a tap on an unparseable coefficient does nothing.

Today the listener reads the coefficient text from betItemBinding.textViewCoefficient and parses it with NumberParser.toNumberOrNull. If that yields null, the tap is ignored. Otherwise it looks up the current selection for the event id in the view model's selectedEvents map. If both the outcome id and the market hash match, it unchecks the card, calls removeSelectedEvent and does a null-checked read of getSelectionState. If not, it walks every card child of listItemEventBinding.layoutBets, unchecks each one, and checks the clicked card only when selectOutcome reports success. None of those names resolve any more: SsbtEventsViewModel is now imported from app.viewmodel, the parsing package is gone, and the bindings now expose coefficientText and betsContainer.

I will keep the control flow exactly as it is and re-point each reference. For parsing I use Kotlin's StringsKt.toDoubleOrNull. It returns a nullable Double, which fits the existing Number variable, so the null guard and the later doubleValue call stay as they are. I prefer this over writing a new local parser, because the market card listener is moving to the same stdlib call, and that keeps parsing consistent across the screens. The view model map becomes bets. Removal becomes removeFromJalveDor and adding becomes addToJalveDor. The read that follows removal goes to fetchCurrentOdds. That is the accessor the view model offers now, but I still need to check whether it really returns the selection state that the comment describes, or whether it does something different. The nearby comment may need rewording to match what it actually does.

The edge cases stay the same. A matching outcome id with a different market hash does not deselect; it falls through to the replace path. Non-card children of the row are skipped, and an empty row skips the loop. Because the clicked card ends checked only when addToJalveDor returns true, a rejected pick leaves the whole row unchecked. One thing I should confirm is how toDoubleOrNull treats strings such as "NaN" compared with the old helper. Any difference there changes which taps count.

The listener reaches the fragment through eventItemBinder.parent.this$0. That still resolves, because the binder's outer-reference field is now called parent. The message strings "textViewCoefficient" and "layoutBets" in the Intrinsics checks are only diagnostic text, so I leave them alone.

Tests should pin down four things. Tapping the same outcome twice clears it from bets and unchecks the card. Tapping another outcome in the same row leaves only that card checked. A false return from addToJalveDor leaves every card unchecked. Non-numeric coefficient text changes nothing.